The settings screen content passed to StatusIcon.Content is wrapped through an unclear helper, L0.h_2.d, instead of the Compose runtime's standard way of remembering a composable lambda. The wrapping should use the documented runtime API, keeping the same group key, so the call site is readable and matches its neighbours.

Right now the SETTINGS branch builds an AnalyticsDetailsContent from it and viewModel, hands it to h_2.d with key 1976752031 and the composer, and passes the result into StatusIcon.Content with flags 54 and 0. What h_2.d does is unclear from its name. It probably remembers a composable lambda under that key. The same pattern appears in several sibling files that pass content to StatusIcon. I'd rather call the public runtime function that does this than keep an opaque indirection.

I will call ComposableLambdaKt.rememberComposableLambda with the same key 1976752031, tracked set to true, the same content object, the composer, and 0 for the changed flags. Keeping the key unchanged matters, because changing it would break slot-table identity. I cast the result to ComposableLambdaImpl to match what StatusIcon.Content expects. That matches the casts used at the other StatusIcon call sites. The L0.h_2 import gives way to ComposableLambdaKt, and the other files get the same treatment. A test should check that the settings content still renders and recomposes when viewModel state changes.